The short-array serializer's element-reading hook still takes the project's own decoder type and reads each element through its method `I`. Other serializers use kotlinx.serialization's CompositeDecoder. Short arrays should decode the same way, so this serializer works against the standard decoder interface.

Right now `_0` in ShortArraySerializer2 takes a `Cg` decoder and reads one short with `decoder.I(this._o, index)`. It casts the builder to `xb0` before the read, then calls `E10._O(builder)` and writes into the builder's `___2` array at position `_o`. `Cg` is the project's own decoder abstraction, and `I` is probably its short-element read. That ties this class to a type the rest of the serialization path is moving away from. I'll change the parameter to kotlinx.serialization's CompositeDecoder and call `decodeShortElement` with the same descriptor and index. The builder handling stays as it is. That seems better than keeping an adapter around `Cg`, because the standard interface already provides the exact operation.

The override only compiles if the abstract `_0` in `G10`, and probably its sibling array serializers, switch to CompositeDecoder as well, so those need a look. Callers that pass a `Cg` need checking too. A test should decode a short array that includes negative values and `Short.MIN_VALUE`/`MAX_VALUE`. It should confirm that the values land in order and that the array grows past its starting capacity.